On the invitation web view screen, tapping the collect/favorite button before the initial collection-state check has responded crashes the app, because the current state is not yet known. Such an early tap should do nothing instead of crashing.

Inside the onClick switch, the collect branch reads flagcollect and calls equalsIgnoreCase("no") on it. That decides whether the request sends "yes" (collect) or "no" (uncollect). flagcollect is filled only when the checkState response arrives. The existing comment already admits that a tap before then has no flag to read, and in that case the call throws a NullPointerException. The cleanest fix is to break out of the case when flagcollect is null, so the tap is ignored.

I could fall back to a default such as "no", but that guess could send the wrong request and flip the user's real state. Disabling the button until checkState returns would need changes elsewhere. The early break keeps the change local, and I'll update the comment to match.

A test should tap collect before checkState responds and check that nothing crashes and no request goes out. It should also check that after the response arrives, the tap still sends the opposite of the current state.